This explore-page composable reaches into the composer's internals: it reads the compound key and `inserting` as raw fields and calls `currentLocals()`, `changedBoolean`/`changedInt` and a flagged `end(...)`. Sibling files use differently named internals for the same things, such as `currentLocalMap()`, `currentCompositionLocals()` and `endGroup(true)`, so every composer update breaks them in different ways. The composable should use only the composer's public API, consistently with the other UI files. Node layout, group structure, slot usage and recomposition behaviour must stay exactly the same.

The body builds four layout nodes. There is an outer box, a pull-to-refresh box, a header column and a banner-section column, and each is built with the same sequence. The code reads `compoundKeyHash` and folds it to an int by XOR of its halves. It calls `currentLocals()`, materializes the modifier, calls `startReusableNode()`, and then branches on the `inserting` field to either `createNode` or `useNode`. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups. Change detection for the grid content uses `changedBoolean(hotLayout)` and `changedInt(columns)` next to `changedInstance` and `changed`. All of these depend on internal members of the composer implementation rather than its public surface. The other composable files probably also need a look, because they reach the same concepts through yet other names, such as `currentLocalMap()`, `currentCompositionLocals()` and `endGroup(true)`.

I plan a mechanical switch to the public names. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. The typed checks become the `changed` overloads, and the ends become `endNode()` and `endReplaceGroup()`. I'm not adding a helper that wraps the node-emit sequence, even though it repeats four times. Each repetition has to keep its slot position and call order exactly, and the other files repeat the same pattern inline too. Keeping the code inline keeps this a rename and doesn't restructure composition.

The ends need the most care. Every `end(true)` I replace closes a node opened by `startReusableNode()`, so it becomes `endNode()`. Every `end(false)` closes a `startReplaceGroup(...)`, including the empty groups in the else branches for banners, rank banners and categories, so it becomes `endReplaceGroup()`. The count and order must still mirror the starts. The refresh box closes before the header column, the banner-section column closes before the room list, and the header column and outer box close last, in that order. If I swap a node end for a group end, the slot table is corrupted at runtime instead of failing at compile time, so I'll match each end to its start by hand.

For the change checks, the non-short-circuit `|` must stay so that every `changed` call runs and consumes its slot on every composition. `hotLayout` is a boolean and `columns` is an int. I need to confirm that the composer exposes primitive `changed(boolean)` and `changed(int)` overloads. If it doesn't, Java will box the values into `changed(Object)`. That still compares by equality, but it boxes on every recomposition and differs from what the typed calls did. `changed(model)` and `changed(eventSink)` stay as they are. The skip path through `skipCurrentGroup()` is unchanged.

The XOR fold stays as it is. Only the source of the 64-bit value changes, and I'm assuming the public getter returns the same compound key the field held. That's worth checking, because a different hash would shift how saved state and reuse keys line up. The same goes for `getCurrentCompositionLocalMap()` compared with `currentLocals()`, and for `getInserting()` compared with the field. Both should return the same state, not a snapshot taken at a different point.

A test should compose the screen and then recompose it while toggling each of the three banner lists between empty and non-empty. It should assert that the node tree and group structure stay stable and that no slot mismatch is thrown. It should also change `hotLayout`, `columns`, the model and the navigator one at a time and check that the remembered grid content is rebuilt only on those changes. Finally, a first composition compared with a recomposition should confirm that nodes are created once and reused afterwards.